Dragging the hue slider, or changing the background pattern, in the square editor starts a new pattern recolor render for every value change. These renders can overlap, so the background may flicker or end on a color that does not match the slider's final position. Pattern renders should run one after another and each should use the pattern and hue that were current when it was requested. Separately, the color palette bar should only be rescaled when its bitmap is actually narrower than the space it fills.

Both slider paths in the seek bar handling call `setBackgroundPatternColorWithImageName` directly with `true` as the third argument. Each completion sets `canvas.backgroundView` from the shared `patternBitmap`. I read that flag as a request for the helper to do its own asynchronous work, so several renders can be in flight at once during a fast drag. They also read `patternImageNames.get(currentImageIndex)` and `hueValue` at call time. Because completions may land out of order, the final background can come from a stale hue.

I want one place that serializes this work. I will add a helper that captures the image name and hue value right away, wraps the render in a `Runnable`, and hands it to `actionQueue` so renders run in order. When `actionQueue` is null, it runs the render inline. Inside the queued task I pass `false`, because the queue already supplies the ordering and a second layer of async inside the helper would bring the race back. Capturing the values up front matters: by the time a queued task runs, `hueValue` may have moved, and each render should reflect the request that made it. I still need to confirm that the existing completions, which touch views and call the global interaction helpers, behave correctly on whatever thread `actionQueue` uses.

The palette bar check compares `colorPalette.getBounds().width()`. On a freshly built `BitmapDrawable` the bounds are probably empty, so the check is likely always true and the bar is always rescaled. Comparing `getBitmap().getWidth()` against `paletteWidth` reflects the real size. A test should pin down that rapid hue changes end with the background matching the last hue, and that a palette bitmap at least `paletteWidth` wide is not rescaled.